The parameter names on the attachment model interface's two render overloads do not match what callers pass or what the magazine models use. They read as tint, shootTime, aiming, light and sightContainer. Please rename them so each name says what the argument is and the interface matches its implementations.

IAttachmentModel declares two render overloads. Their four middle parameters are named tint, shootTime, aiming and light, and the second overload's extra part is sightContainer. The implementations use different names for the same positions. ModelPistolExpMag and ModelAssaultExpansionMag both use bulletLeft, lastFireTime, a main-hand flag and fireMode, and call the last argument posePart. The gun renderer interface is also moving to bulletLeft, lastFireTime, mainHand and fireMode. So the interface names mislead anyone writing a new attachment. A boolean named "aiming" where callers actually pass a hand flag is an easy way to get a wrong branch. The part name sightContainer suggests only sights use it, but the magazines take their pose from it too.

Java ignores parameter names for overriding, so this is a rename only and changes no behaviour. I rename the parameters in both overloads and reword the Javadoc to describe posePart as the gun part whose pose the attachment takes. The implementations say lastMainHand, so for consistency I rename that to mainHand there as well. While I'm in the assault mag, I inline the builder temporaries in its overload without posePart. Everything should still compile, and no test is needed beyond checking that.